Several names in the code say nothing about what they hold. In MyProgressDialog, the field `defaultBoolean` is really the default for whether the dialog can be cancelled. Other names across the app, such as `help`, `i`, `HttpRequestTask` and `updateTitle`, are just as vague or misleading. This makes the code harder to read and maintain, so each should be named for its purpose, with no change in behaviour.

In MyProgressDialog, the static field `defaultBoolean` is set to true. The two shorter `createProgressDialog` overloads pass it as the third argument to the full overload, together with the given message or `defaultStr`. Probably that argument decides whether the dialog can be cancelled. The name only gives the type, so a reader has to follow the call to learn what it controls. I'll rename it `defaultCancelable` and update both overloads that use it. The value stays true, so every caller still gets the same dialog.

This is part of a wider naming cleanup, so other files change at the same time:
- the `help` parameter of HttpDataTask becomes `prefixCachedUrl`, which describes what it controls;
- the `HttpRequestTask` parameter in the `onFinish` overrides becomes `flag`;
- `i` in `onDownloadProgress` becomes `progress`;
- `updateTitle`, which only sets a background colour, becomes `updateBackgroundColor`.

The field is private, so nothing outside the class can refer to it. No test is needed beyond checking that the project compiles and the dialogs still open the same way.